The unlock flow's button builder no longer compiles against the current button data model. The constructor parameter names it passes to ZButtonItemData and ZButtonViewData are out of date. The button must be built using the model's present parameter names so the unlock screen builds and renders its button as before.

The builder in UnlockItemsBuilder creates a ZButtonItemData with the arguments primaryButtonTitle, width, height, type and size. It then wraps that in ZButtonViewData through zButtonItemData. The button model now uses different names: text, widthType, heightType, buttonType, buttonDimension. The other call sites across the project follow the same renaming, for example UpiSnippetCurator and FeedDataCuratorImpl. So these named arguments no longer match, and the file probably fails to compile. The fix is a straight rename. The values stay the same: MATCH_PARENT width, WRAP_CONTENT height, "solid" type, "medium" size, and isEnabled passed through.

I keep named arguments instead of switching to positional ones. Positional arguments would tie this call to the parameter order, which I haven't verified. For ZButtonViewData, I still need to confirm that its parameter is now called buttonData. No behaviour change is intended. A test, or simply a successful build, should check that the built button still carries the given text and enabled state.